When a web service call fails, for example a barcode lookup for an unknown barcode, its timeout timer stays armed. If the next call is still waiting when that old timer runs out, the next call is cut off and reported as "Service call timed out", even though its own server answers with a real error soon after. Each call should be judged only by its own timeout, so users see the actual failure.

In WebServiceHelper.ExecuteWebMethod a new Timer is scheduled with the webServiceTimeoutDelay resource, and its task sets the timeout flag and resets the transport. The timer is cancelled only after a successful call. On the failure path the catch builds a message and throws, but the timer keeps running. Its task fires later and resets whatever transport is in use, so the next call fails with the timeout message. I keep the Timer in a local and cancel it in a finally block. That covers every exit, including the thrown IOException, and also stops the timer thread from lingering. Cancelling inside the catch would miss other exceptions. While in that catch, errorMessage is built by string concatenation and so is never null. The fallback to "Internal server error." therefore needs a check for an empty string.

The test in ServiceTest has to reproduce the overlap. First, LookupBarcode with an unknown barcode fails and must throw. Then I stop the service and bind a slow ServerSocket on BarcodeService.DEFAULT_PORT. It accepts, waits 7 s and answers 503. After sleeping 5 s I call Login, so with a 10 s delay the stale timer would fire mid-call, about 2 s before the 503 arrives. Login's own timer is still well clear of that answer. The assertion is that the IOException message is not "Service call timed out". Afterwards the test restarts the service through PhoneHost.startService.